When a compressed packet fails to inflate, the connection currently stays open even though decompression state is lost, so every later packet is garbage. When a packet task's payload fails to parse, the half-read task still runs on the game loop. Both should fail cleanly: drop the connection, or drop the task.

Today, when inflating a compressed packet throws DataFormatException, the handler prints the stack trace and returns true, so the channel keeps reading. The inflater is stateful across the stream, though. Once it fails, its state no longer matches the peer's, and later packets cannot be decoded reliably. Silently dropping one packet just hides a broken stream, so I'll call close() and return false there, which probably signals the caller to stop processing. I should check that close() is fine to call from inside this read path and doesn't cause a double close. Further down, a Throwable from action.readPayload() is logged with BasePacketTask.log.warn, and then Core.loop.post(action) still runs. That means the handler executes on partially filled fields. After logging I'll return true instead, skipping the post but keeping the connection open, because one bad payload doesn't corrupt the stream.

Tests should cover two cases. First, malformed compressed data should close the connection and return false. Second, a task whose readPayload throws should never reach Core.loop, and later valid packets on the same connection should still be dispatched.